When the nearby stops screen opens, the map does not start centred on the user's search location. It can open somewhere unrelated, so nearby stops are not on screen. The map should start at the search location every time the screen opens.

Inside the getMapAsync callback, the code first assigns `map = googleMap` and calls `mapLayer.homeMapCustomMyLoc.setMap(googleMap)`. Only after that does it ask `getSearchLocation(this)` where to move the camera. I suspect `getSearchLocation` reads state that those two steps change. The likely case is that once `map` is non-null it returns the camera target of the newly created map, which is still the default position. That would make the initial `moveCamera` point nowhere useful, and the setMap call could also shift what it returns.

The smallest fix is to read the start location at the top of the callback, before `map` is assigned or `setMap` runs, and then use that value for `moveCamera`. I am not changing `getSearchLocation` itself, because the camera-idle reload path probably relies on it following the live camera once the map exists. A null location still skips the move, and the zoom still comes from `savedZoom ?: DEFAULT_ZOOM`. A test should open the activity with a known search location and check that the first camera target equals that location rather than the map's default.